The chat presenter reports "ended by user" and "reopened" to the end-by-user analytics marker through methods named for read/unread channel state. That naming hides what the calls mean. The calls should read as what they are, chat reopened and chat ended by user, with behavior unchanged.

Today, when the user reopens a ticket, ChatPresenter calls chatAnalyticsEndByUserMarker.onChannelRead(ticket.id) before launching reopenTicket. When the user ends a chat, it calls onChannelUnread(ticket.id) before endChat. In ChannelReadTracker, "read" stores false for the channel and "unread" stores true. The event handler treats that flag as "chat already ended": if the flag is not already true, it sets it and tracks trackChatEnded with IDLE. So the read/unread vocabulary is misleading. The flag really records whether the user ended the chat.

I'm renaming the listener methods to onChatReopened and onChatEndedByUser and updating the KDoc and the inline comment. That is clearer than rewriting the tracker's internals. The stored values stay the same, false on reopen and true on end, so behavior is identical. Any other implementers or callers of ChannelReadListener probably need updating too. Tests should pin down that reopening clears the flag, that ending sets it, and that a later muted message does not trigger another trackChatEnded.